Alipay authorization can crash when the returned result has no "auth_code=" or has no "&" after the code. When authorization fails or the result is empty, the caller is never told, so whatever waits on it hangs. It should never crash and should always report back, with an empty result on failure.

Today the callback reads map["result"], finds "auth_code=" with indexOf, adds 10 and cuts from there. It then cuts up to the next "&". If the key is missing, indexOf returns -1, so the cut starts at position 9 of unrelated text. If no "&" follows, auth.indexOf("&") is -1 and substring(0, -1) throws. I am switching to substringAfter("auth_code=", "") and substringBefore("&"). A missing key then gives an empty code, and a code at the very end of the string is kept whole instead of crashing. That is simpler than adding bounds checks around the index arithmetic.

The other problem is that the listener l only seems to be reached on the success path. When the code is empty, the user gets the "授权失败" toast and nothing else. When the result is empty, nothing happens at all. I will call l?.authResult("") in both cases so the caller can stop waiting. It still needs a check that callers treat an empty string as failure. Tests should cover three cases: a result with no auth_code, an auth_code as the last parameter, and an empty result. In each case the listener should get exactly one callback.